Two casting bugs need fixing. If a TV is removed or disconnected after a connect is requested but before that connect runs, the app crashes instead of failing the attempt. The attempt should end with state back to idle and the failure reported, and a later connect to the same box should still work. Separately, a forced search started while the periodic monitor search is sleeping can lose its end-of-search timeout. The searching flag then stays stuck, so later searches never start. Every search that starts must also end on time.

In connect, the actual connect is posted to the app handler. When it runs, it dereferences currDevice?.device with !!. A removal or disconnect in between clears currDevice, so that throws. I'll read the device once and return early when it is null. In that case I set state to STATE_IDLE and post a sticky ConnectEvent for bean.uuid with the failure flag, so the UI sees the attempt end. I'm not throwing or retrying here. The device is gone, and a later search and connect is the right recovery. A test should hold the handler with a latch, call connect, remove the device, release the latch, and expect idle and then a successful connectBox.

In doDeviceSearch, removeCallbacks(this) runs unconditionally after the 3 s sleep. Suppose a forced search has started meanwhile and queued its timeout. The monitor's call wakes, cancels that timeout, sees searching is already true, and does nothing, so searching never clears. I'll move the cancel inside the branch that actually starts a search. Only a starting search replaces the timeout.

The same call also overwrites registryListener with null when no listener is passed. I'll keep the current listener unless a new one is given.

A test should start a non-forced search on a thread, start a forced one, join, advance the main looper by SEARCH_TIMEOUT, and expect searching to be false.